When the first layout pass hits an exception during setup, probably because the window insets are not yet available, the pager on the summary screen is never set up. Later layout passes skip the work. Setup should be retried on the next layout pass and complete once the insets exist.

In `LayoutListener.onGlobalLayout`, `activity.hasRated` is a run-once guard. It is set at the start of the setup so that repeated global layout callbacks do nothing after the first. Apart from the `cutoutInsets` declaration, the whole body sits in a try with an empty catch. When the work throws partway through, probably while reading the display cutout or window insets before the view is attached, the flag is already true and the listener is never removed. Every later pass then bails out early and the pager stays unconfigured. The existing comment even describes this skip as intended.

The smallest fix is to clear `hasRated` in the catch, which turns the exception into "try again next pass". The listener is still registered at that point because its removal happens inside the try, so the retry comes for free. I could instead check for null insets before the guard, but the catch-all also covers other early failures. One risk is that if the failure never goes away, the setup reruns on every layout pass. Another is that any steps done before the throw get repeated, so I still need to check that they are idempotent. I'll update the comment to match. A test should make the first pass throw and the second succeed, then check that the pager is configured and the listener is removed.